The pending payment screen reads an identifier from the "id" extra and uses it to query payment history. The code calls that value a route id and stores it in a field named routeid, but it is really the health-care centre's hcc code. The adapter is named rotesadapter and the query result todayspaymentlist, names that also don't match what they hold. Anyone reading the screen gets misled about what it filters on. I want names that say what the values are, with the screen's behaviour exactly as it is now.

Right now the activity reads getIntent().getStringExtra("id") into a field called routeid. It hands that field to db.healtCarePaymentHistory_dao().getAllQrcodes on a background thread, then posts the resulting list to the adapter through runOnUiThread. The class comment calls the extra a route id too. The value is the hcc code, so the field, the comment, the adapter name rotesadapter and the local todayspaymentlist all mislead. The screen shows payment history for one centre, not "today's" payments for a route. I'm renaming them to hcc_code, adapter and payments and fixing the class comment. The same cleanup is happening across other activities: the toolbar findViewById casts are redundant and go, and the Thread-variable-then-start form becomes new Thread(...).start(). I'll match both here for consistency.

Renaming the DAO method getAllQrcodes would also be tempting. It touches the DAO and probably other callers, so I'm leaving it and keeping this file to local names. The intent extra key "id" stays as is, because callers depend on it.

Nothing about behaviour should move. The field still starts as "" and is still overwritten with whatever getStringExtra returns, including null when the extra is missing, and that null still reaches the query. Both try/catch blocks still swallow failures silently, so the list keeps its previous rows on an error. The comment about ButterKnife.bind following setContentView stays accurate. Dropping the cast on the toolbar lookup relies on the generic findViewById, which probably depends on the compile SDK level and is worth confirming. Because this is only a rename, the compiler will flag any use of rotesadapter or routeid that I miss. I still need to check whether anything outside the class reads these package-private fields.

No new behaviour is introduced, so a test should pin down what exists today. Launching the activity with a given "id" extra should show exactly the rows getAllQrcodes returns for that value. The adapter should start on the empty weight_data list and then be updated with the query results.